In the XML-reading code of ManipulaXml, the document builder is declared as null and then assigned on the very next line. This is redundant and harder to read. It should be a single declaration with an initializer, and reading behaviour must stay exactly the same.

Right now the method configures the factory so it does not resolve external general or parameter entities. It then declares `documentoXmlConstrutor` as null and, on the next line with mismatched indentation, assigns it from `documentoXmlConstrutorFabrica.newDocumentBuilder()`. The null initializer does nothing. `newDocumentBuilder()` either returns a builder or throws, so no path ever reaches `parse` with a null reference. I'm folding the two lines into one declaration with an initializer. That also puts the builder in the same scope and at the same point in time as before.

I'm not adding a try/catch around it, even though the split declaration looks like it was set up for one. The existing comment says parse errors and a missing file go to the caller, so a configuration failure from the factory should propagate unchanged too. Nothing else in the method changes: the feature settings, the parse of `new File(arquivo)` and the normalization. A test should confirm that a valid file still yields the same parsed document and that a missing file still throws to the caller.